The folder tree tab no longer builds. The shared list-fragment base class and its loader base have been reworked: a new list-type hook, a new loader accessor, a non-generic loader base, and plain properties for the tab count and load progress. The folder tree fragment still uses the old names throughout. Please bring it in line with the reworked base so the app compiles. The tab must behave as before: it shows the folder count, resets its counters at the start of each load, and leaves the count at zero when a load is cancelled or finds nothing.

Right now `FolderTreeFragment` targets the old base API. It declares its list type through a `viewMode` property and hands out its loader through `getTaskLoader()`. Its nested `FolderTreeLoader` extends a generic `BaseLoadTask<MusicTrack>`. Inside the loader it reads the current tracks with `items()` and reaches the fragment through `fragmentRef()`. From the fragment it uses `activity()`, `context()` and `resources()`, plus the activity's `selectedPlaylistId()`. For bookkeeping it calls `setFolderCount`, `setFirstStage`, `setDepth` and `selectedCount()`. The reworked `BaseListFragment` declares `getListType()` and `getLoader()` as abstract functions. It exposes `tracks`, `displayCount`, `progress` and `maxProgress` as properties, and the shared fragment state is reached as `mainActivity`, `mContext` and `mResources`. Nothing in this class lines up with that any more, so the job is a rename pass with no change in behaviour.

I'll make the smallest mapping. `getListType()` still returns `ListType.TREE`. `getLoader()` returns the existing `folderTreeLoader`, keeping its narrower return type. `FolderTreeLoader` extends the non-generic `BaseLoadTask`, and `loadInBackground()` keeps returning `ArrayList<MusicTrack>`. `fragmentRef` becomes a property access. `getTracks()` replaces `items()`; I'm assuming the loader base exposes it, and I still need to confirm that. I won't add compatibility shims or keep the old names alive as aliases. `MusicsSortFragment` and `ArtistsFragment` are moving straight to the new names, and two parallel vocabularies would make the base harder to read.

The counter mapping is the part I need to get right. The folder count is what the tab shows, so it maps to `displayCount`, which `formatTabText` appends while the dialog is visible. The reset at the top of `loadInBackground()` zeroes three counters. I'll zero `displayCount`, `progress` and `maxProgress` in that order. This matches how `ArtistsFragment` resets the same three, so `setFirstStage` becomes `progress` and `setDepth` becomes `maxProgress`. The increment used `setFolderCount(selectedCount() + 1)`, and it is unclear to me whether `selectedCount()` read the same counter the setter wrote. With a single `displayCount` property, `displayCount++` reads and writes one field. That is what the comment beside it describes: one increment per track that starts new folders, not one per inserted folder entry.

Several edge cases have to keep setting the count to zero. These are a null cursor, an empty cursor, and each cancellation check: inside the cursor loop, in the outer item walk, in the folder-level loop, in the inner folder-insertion loop, and in the final index pass. Every one of those early returns sets `displayCount = 0` before returning an empty list, so a cancelled or empty load never leaves a stale number on the tab. The version branch stays as it is. On Q and later the list comes from a copy of `getTracks()`; before that it comes from the MediaStore query, which now calls `getSelectedPlaylistId()` on `mainActivity`. I'll update the comments that mention `items()` so they name `getTracks()`. Their point still holds: sorting and folder insertion touch the copied list, while the shared `MusicTrack` objects still get their position and index changed.

Other subclasses of `BaseListFragment` will need the same treatment: loaders extending `BaseLoadTask` without a type argument, and the old count setters swapped for the properties. I also need to check that `getSelectedPlaylistId()` exists on the activity under that name.

A test should check four things. First, `displayCount` ends at zero after a cancelled load and after a load over an empty track list. Second, `progress` and `maxProgress` are reset to zero at the start. Third, for a small set of tracks spread across nested folders, `displayCount` equals the number of tracks that open at least one new folder, not the number of folder rows inserted. Fourth, `getListType()` returns `ListType.TREE` and `getLoader()` returns the fragment's own loader instance.